In the profile screen, the code that masks the user's ID card number keeps it in a variable called `be`, which says nothing about what it holds. Give it a descriptive name so the masking step is easy to follow. Behaviour must stay exactly as it is.

When the profile response carries a real ID card value (not null, not "暂无信息", not empty, not "null"), the code takes characters 0–2 and 14–17. It joins them with eight stars in a StringBuilder called `be` and sets the result on tvCardNo. Otherwise it shows "暂 无 信 息". The name `be` hides the intent, so I'll rename it to `maskedIdCard`. This is the same kind of tidy-up as renaming `as`, `str2`/`str3`, `request3` and `arg0` in other classes.

This is a rename only. I won't change the substring bounds, the null/placeholder checks or the fallback text. I also won't touch `substring`/`substring1`, to keep the change small. The rename stays inside the local scope, so nothing else needs updating. A test, if one is added, should check that "abcdefghijklmnopqr" still shows as "abc********opqr" and that the placeholder values still show the fallback text.